The map key that pairs a base module type with a safety block type is called PressBlockKey. It is not press-specific: the camshaft, motion control, light curtain and press mode factories all use it the same way to look up the block class for a base module. The name misleads readers into thinking it belongs to one press factory, and it gets in the way of using it for other block families. Please give this key a general name that says what it is, and move it to a matching place. Every factory lookup must keep resolving exactly as it does today.

Today each block factory keeps a static ImmutableMap keyed by PressBlockKey, built from a BaseModuleType and a SafetyBlockType, and resolves a class with blockClasses.get(new PressBlockKey(baseType, blockType)). The key's equals requires the exact same class and compares both fields with Objects.equal. Its javadoc says equal pairs must hash equally for the lookup to work. Nothing in it is tied to presses beyond the name. PressModeBlockFactory, CamshaftBlockFactory, MotionControlBlockFactory and LightCurtainBlockFactory all use it in the same way.

So the problem is naming, not behaviour. I want the key called BlockKey and moved to fit that name. I prefer a straight rename over a new generic key class that PressBlockKey would subclass or wrap. The equals method uses getClass() != o.getClass(), so a subclass instance never equals a base instance even with the same fields. Two key classes in use at once would make lookups quietly return null whenever a map is built with one and queried with the other. One class with one name avoids that. I keep the private no-arg constructor, the public two-argument constructor, the fields and the equality logic exactly as they are.

Every reference has to move together: the map's generic type, each builder put, and the get in createBlockForBSGeneration in all four factories, plus imports and any other callers in files I haven't touched yet. Comments need care. The LightCurtainBlockFactory javadoc says the keys are PressBlockKey, not BlockKey, which suggests a class named BlockKey may already exist somewhere. Before renaming I need to check for a clash in packages and imports. I also need to reword that comment by hand, because a blind find-and-replace would leave it contradicting itself. The key's own javadoc mentions PressBlockFactory, so that probably deserves a look too.

The rename must not change mapping behaviour. In PressModeBlockFactory the mbx classes are registered only under M_BX_BASE_TYPE, and there are no separate mB0 or mB1 entries. Asking with M_B0_BASE_TYPE or M_B1_BASE_TYPE therefore still gets null back, and callers must pass M1P or M_BX. The camshaft, motion control and light curtain maps do register M_B0 and M_B1 separately, and that stays the same. The narrowing casts described in the factory comments also stay as they are: initActiveGuardLocking, camshafts, angleLimitations and switchmode are each narrowed to byte.

Tests should build a fresh key for each registered pair in every factory map and assert that the expected class comes back. That proves equals and hashCode still agree after the rename. A test should also check that PressModeBlockFactory still gives no class for M_B0 with a press mode block type, so the M_BX-only keying stays explicit. A small equality test on the key itself is worth having: same fields are equal with equal hashes, a differing field is not equal, and null is not equal.